Five paged list replies each carry their own identical copy of the total count, page and item-list handling: book reviews, memo groups, memos, push messages and saved books. Any fix to paging has to be made five times. I want that shared behaviour defined once, with every reply still reading totCnt and page the same way.

Today BookReviewResponse extends BaseResponse and declares its own totalCount, page and items fields. It also has getTotalCount, setTotCnt, setPage and getItems. GroupListResponse, MemoListResponse, PushListResponse2 and MyBookResponse repeat the same block word for word, differing only in the item type. I'll lift that block into a generic base over the item type, bounded by BaseItem, that itself extends BaseResponse. Each reply then becomes a thin subclass parameterised by its nested item class.

The setter names have to stay exactly setTotCnt and setPage, because the reply parser probably binds fields by those names. The defaults of empty strings and an empty ArrayList should carry over too. Since items becomes private to the base, getReviewList in this file and getMyBooks in MyBookResponse must call getItems() instead of touching the field, and they must still return the same live list. That also needs BookReviewItem to extend BaseItem, which probably holds already but needs a look. A test should parse a sample reply and check getTotalCount and the items, and confirm that getReviewList returns the same instance as getItems.